The ad grid stats code is hard to read. `decodeResult` builds a throwaway parser object only to call its parse method, and `reportGridPage` names the index of a page's first ad `limitPage` and adds `+ 0` to it in several places. A reader could take that variable for an upper limit. The same kind of clutter appears across the ad SDK: unclear names, boxed temporaries and redundant casts. I want these spots to read plainly and say what they mean, with no change to what gets decoded, reported or marked for display.

Right now `decodeResult` creates a `StateParser`, calls `parseState` on it, casts the result to `String` and returns it through a local. In `reportGridPage`, `limitPage` is `pageId * PAGE_CAPACITY`. It is the index in `getPendingIds()` of the page's first ad. The first ad's id and track id seed the comma-joined strings and that ad is set to `DisplayState.waitDisplay`. The loop from `i = 1` up to `count` then adds `i + limitPage`. The `+ 0` on the first-ad lookups does nothing. Together with the name, it suggests an upper bound when the value is really a start offset.

I'll rename the variable `pageStart` and drop the `+ 0`. I'll keep the loop bounds, the `count` formula and the string building exactly as they are, so the ids, track ids and state changes stay the same. I could also pull the repeated `AdManager.getInstance().getAd(...)` chains into a local. That would be a bigger reshaping, so I'll leave it out and keep this pass to naming and noise.

For `decodeResult`, I'll call `StateParser.parseState(resultJson)` directly and return the cast result. That only compiles if `parseState` is a static method. I think it probably is, but I need to check its declaration before I change the call. If it turns out to be an instance method, this file has to keep the instance call.

The same cleanup runs through other classes. Single-use `Boolean` locals around `AdInfoStore.getInstance().getLoaded()` and `setLoaded(...)` get inlined. Names like `wallDN`, `uRL`, `url` for an array, and `adinfomanager` become descriptive. Unneeded casts in `ImageCache` go away. A test should check that for a given `pageId`, `reportGridPage` gives `DisplayReportTask` the same comma-separated ad ids and track ids and marks the same entries `waitDisplay`. That includes a final partial page where `count` comes from the remainder. It should also check that `decodeResult` returns what `parseState` yields for the same JSON.